The user-centre report page, which shows a user's reports three to a row, no longer builds. The shared pieces it depends on have been renamed or replaced: the network callback type, the list's load-more listener, the dip-to-pixel helper, and the user-centre page base class with its layout and setup hooks. Sibling screens are already being moved over. This page needs to build and behave exactly as before: same layout, same paging, same scroll hand-off to the profile header, and same grid spacing and cell sizes.

Right now the fragment is written against the old contracts. It implements RefreshListView.OnMoreListener and overrides getContentViewLayoutId and initData. It looks up its list through an inherited contentView field and passes an inherited mUserCenterLayout to setFirstVisiableListener. It requests data with a MyUIRequestListener and computes all paddings and cell widths with BitmapUtils.dip2px. Each of these now points at something that has been renamed or no longer exists, so the class fails to build even though its logic is fine.

The user-centre page base class is being rewritten. Its initViews stores the root view in pageView and then calls an abstract initPage(view, savedInstanceState). setup fills userInfo and viewPager, and puts the UserCenterLayout into firstVisibleListener, which is typed as RefreshListView.RefreshListener. Everything this page needs maps onto that one to one. initData becomes initPage, contentView becomes pageView, and mUserCenterLayout becomes firstVisibleListener. userInfo.uid keeps its name, so the request call only changes its callback type. The layout hook is now getLayoutId, and it returns the same user_center_page_report_list resource. initViews assigns pageView before calling initPage, and passes the same root view in both places. So looking the list up through pageView is equivalent to looking it up through the view parameter, which the header text views already use. I'm keeping the field to match the old code.

Across the codebase the load-more interface is now RefreshListView.OnLoadListener, as ReportListActivity and AppTuijianActivity show. The fragment already registers itself with setonLoadListener, so only the implements clause changes. I still need to check that the load-more callback method this class overrides has the name and signature OnLoadListener declares. If the method itself was renamed, the override has to follow. MyUIRequestListener becomes ResultCallback. I'm keeping onSuccess as it is, including the existing guard for a reply that arrives after the activity is gone. The sibling pages override onFailer on ResultCallback, so the failure override here probably keeps its name as well, but I'll confirm it against the interface.

For the grid, BitmapUtils.dip2px is swapped for DimensionUtils.dipToPx at every call site, with the same dp arguments. Row padding stays 20, 0, 20 and 20 dp, cell padding 10 dp, and the cell width (screenWidth − 2×15dp) / columnNum. That keeps the square-cell arithmetic in the comment true, provided dipToPx rounds the same way dip2px did. That's worth checking, because a one-pixel difference changes every cell's width. Cell ids 0 to columnNum−1 and the recycling path don't change.

I'm not tempted to keep old-name shims in the base class or in RefreshListView. Other pages, such as the collect-recipe and collect-subject fragments, are already switching to userInfo, initPage and the new completion methods. Keeping two names would only delay the cleanup. Other methods in this class that probably call the old RefreshListView completion methods (refreshComplete, loadMoreComplete, setEndText) also need to move to onRefreshComplete, onLoadComplete and onLoadCompleteWithText, as the sibling pages do. The class also has to implement the abstract reload. isBannerVisible now defaults to false in the base class, so this page needs nothing extra for it.

A test should pin down several things. The fragment reports the report-list layout. initPage runs with the list found under the page root. The first-visible listener handed to the list is the layout passed to setup. Loading requests userInfo.uid with the current pageIndex and pageSize. Refresh and load-more both still reach the fragment. A recycled row keeps three square cells whose width matches the formula for a known screen width and density.